The "my collections" holders carry small bits of needless noise. The view lookups in init() cast results that the generic findViewById already returns typed. The knowledge adapter's convert() binds the like count through a temporary variable called money, which has nothing to do with money. The code should behave exactly as it does now but read more cleanly, so later edits to these holders are easier.

In MyCollectHolder1.init() I cast the recyclerView, srf and nocontent lookups to RecyclerView, SmartRefreshLayout and ImageView. Those casts are probably redundant because findViewById is generic and infers the type from the assignment target. I still need to confirm that the findViewById reachable from AbsMainViewHolder really has a generic signature; if it returns a plain View, dropping the casts would not compile. In the adapter's convert(), getLikeNum() is turned into a String stored in a local named money, and that local is used only for the R.id.like text. I'll inline the String.valueOf call at that point. The status check on islike and the other setText calls stay as they are.

MyCollectHolder2 has the same three casts in its init(), so I'll drop them there too. In MyCollectHolder3 the Gson-to-JSON-then-parseArray step can become a single expression without changing what gets parsed. None of this should change behaviour, so no new test is needed. A build confirming the generic inference, plus a quick look at the list, empty-state image and like counts, should be enough.